MainActivity has a couple of spots with needless temporary variables. The file chooser result handler and the money-formatting helper each keep a throwaway local just to pass it on. Tidy these so the code reads more directly, with behaviour left exactly as it is.

In the file chooser callback registered with registerForActivityResult, I pull result.data into a local named data and then read data?.data into uri. The extra local serves no purpose, so I can collapse it into a single safe-call chain, result.data?.data. Null handling stays the same: a missing intent or a missing URI still yields null, which becomes an empty array for fileChooserCallback. Similarly, the amount formatter assigns the when expression to text and then returns text. Returning the when directly is the idiomatic Kotlin form and removes a line of noise.

This is purely a readability cleanup. The thresholds of 1_000_000_000 and 1_000_000, the Locale.US formats and the early empty-string return for null stay untouched. I considered turning the whole function into an expression body, but the null guard reads better as it is. No callers need updating. Existing behaviour is what tests should keep pinning: null data gives an empty array, and each formatting branch gives the same string as today.